On the QR scanning screen, picking an image from the photo album to decode can leave the screen stuck. When analysing the picked image throws an exception, the user gets no failure feedback, and returning from the picker does not clear the screen's photo-picking state. Both cases should recover cleanly.

In ScanQRCodeActivity, onActivityResult handles requestCode 7 and reads the "photoUrls" extra to get the chosen image. The image is decoded by calling CodeUtils.analyzeBitmap with scanCallback inside a try/catch. The catch only prints the stack trace. If analysis throws before reaching the callback, neither success nor failure is reported, so whatever the failure path normally does, probably a message and resuming the scanner, never happens. A pickingPhoto flag also exists and is presumably set when the picker is launched. Nothing in this path resets it, so other logic that checks it probably stays in "picking" mode.

My fix is to set pickingPhoto to false at the very start of onActivityResult, before any result or request check. That way it also resets on cancel, non-OK results and missing data. In the catch block I call scanCallback.onAnalyzeFailed(), so an exception goes down the same failure path as a normal decode failure instead of a separate one. I still need to check where pickingPhoto is read and make sure that onAnalyzeFailed is fine to call directly from this context. Tests should cover two cases. A cancelled pick must clear the flag. An image that makes analyzeBitmap throw must still produce the failure callback.